The project uses its own connection types, ConnectionBase and ConnectionBase.ConnectionCallback, where Compose already provides Modifier and Modifier.Node. Because of this, our node classes and the Applier interface cannot work with standard Compose modifier APIs. They should use the Compose types directly so everything lines up with the framework.

The Applier interface declares removeSlot to take a ConnectionBase. Its companion SlotHandler is typed (Applier, ConnectionBase) -> Unit, and all it does is forward the slot to removeSlot. Across the codebase, node classes such as RectBinder, SizeConstraintModifier, PainterModifierNode and DragAndDropTargetNode extend ConnectionBase.ConnectionCallback. The visitors' update and applyTo methods also take ConnectionBase.ConnectionCallback, and helpers like withTrackingFlag and weight take and return ConnectionBase. I am moving all of these to androidx.compose.ui.Modifier and Modifier.Node, so the Applier has to follow. Otherwise removeSlot would expect the old type while callers pass the new one.

Here, removeSlot and SlotHandler both switch to Modifier, and I add the imports. The other handlers and methods keep their own types. Every implementation of Applier.removeSlot has to change its signature to match, and those still need a look. The new LayoutDirection and Density imports may not be used yet. A compile of the whole module, plus a check that SlotHandler still calls removeSlot with the same Modifier instance, pins down the behaviour.